The surround pan setup popup still sizes its layout gaps with the old short spacing constant on Metrics. The rest of the UI is moving to one consistently named set of spacing metrics. This popup should use that same named unit so it builds against the renamed Metrics and spaces its controls like the other panels.

In SurroundPanSetup.layoutContent I build a DockLayout, a FlexLayout stack holding enableToggle, and one RowLayout per pan control, and all three take Metrics.g as their gap. Across the project the terse Metrics fields are being given readable names. Other panels are switching Metrics.u to Metrics.unit and SPACING or PAD to Metrics.gap. Here I replace each Metrics.g with Metrics.unit. I keep the layout structure, the zero first argument to FlexLayout and RowLayout, and the editor width of Metrics.h * 2 as they are. I do not touch Metrics.h in this step, though it probably deserves the same rename later.

I still need to confirm that Metrics.unit has the value g used to have. If it does, the spacing of the popup stays the same pixel for pixel. I also need to check that no other uses of Metrics.g remain in the rest of this file or elsewhere. A test, or at least a visual check, should confirm that the gaps between the toggle, the pan rows and the editors are unchanged.